MineFragment and several other screens still call device, cache and network helpers by names that no longer match those helpers. Examples are the VIP type and expiry getters, the per-type limit getters, the limit-config fetch and save, and the `NetHelper.instance` accessor. Until the callers agree with the helpers, the app does not compile. The "Mine" page and the purchase and transfer screens need to work exactly as they do now: same plan labels, same expiry text, same limit counts and same fallback fetch. Only the helper names they call should change.

In `MineFragment`, `updateVipState` reads the plan type from `DeviceUtils.getVipType`. It switches on that value to set the plan label and badge. For types 1 and 3 it also shows the date from `DeviceUtils.getExpireDate` followed by "到期 >". `refreshCacheCounts` reads three limits through `CacheSP.INSTANCE.getPublicLimit`, `getPrivateLimit` and `getCloudLimit`, each keyed by the same plan type. If any of the three is 0, it calls `NetHelper.INSTANCE.fetchLimitConfig`, takes the "Root" array, stores it with `saveLimits`, and then calls `refreshStats`. These helper names have drifted from what the helpers now expose. In the Kotlin screens the same drift shows up as `NetHelper.instance`, `DeviceUtils.getUniqueId`, `getSaveMd5Code`, `getUserTypeNameByType` and `TYPE_NAMES`.

My fix is to rename at the call sites so each caller uses the helpers' current API. In this file that means `getAuthType`, `getAuthDate`, `getPicEncryptionCount`, `getVideoEncryptionCount`, `getFileEncryptionCount`, `requestPhotoConfig` and `saveVipConfig`. I could instead add the old names back to the helpers as deprecated aliases. That would leave two names for the same value and put off the cleanup, so I won't. `UpVipActivity` already reads its VIP info from `requestPhotoConfig` and parses "Root", so that is probably the same config the old limit fetch returned. I still need to check that the array `saveVipConfig` expects has the shape the old `saveLimits` consumed. Java callers keep going through `INSTANCE`. Kotlin callers drop `.instance` and call `NetHelper` directly, which matches how `NetHelper` is already reached from Java through `INSTANCE`.

The logic itself must not move. The switch cases, the label strings, the rule that only plans 1 and 3 show an expiry, the zero check that triggers the network fetch, and the empty catch that leaves labels untouched on a parse failure all stay as they are. One edge case is a helper that now returns a different default for an unknown or free device. Both the `case 0` branch and the `== 0` fetch trigger depend on that default, so I need to check it. I also want to confirm that `getPicEncryptionCount` and its siblings map one-to-one onto the old public, private and cloud limits and are in the same order. The three values feed different labels.

Beyond this file, every other caller of the old names needs the same rename, including the screens that are not open yet. The compiler will flag any I miss. A test should check the label, badge and expiry visibility for each plan type. It should also check that a zero limit triggers exactly one config request whose result is saved and refreshes the stats, and that non-zero limits skip the request.